Opening a category from an asset breaks when the category title has characters that are special in a route, such as "&", "?", "/", "#" or "%". The navigation then fails or shows a wrong or cut-off title. Such titles should open the right category screen with the title shown as written.

In AppNavigator, the category route is built from the template "category/{categoryId}?type={categoryType}&title={categoryTitle}" by plain string replacement and then passed to navigateToRoute. The title is put in raw. A title with "&" or "=" breaks the query string into extra parameters. A "?" or "/" changes how the route is parsed, and a "%" may be read as a bad escape. So the destination either fails to match or gets a garbled title. The fix is to percent-encode the title with Uri.encode before putting it in, which needs the android.net.Uri import. The Navigation library probably decodes query arguments again on the way in, so the screen should still receive the plain title. That needs a check, since encoding twice, or decoding by hand, would show "%20" and similar.

I keep the id and type as they are. The type is an enum name, so it is safe. The id is probably plain, but it gets the same raw treatment, and it is worth checking whether ids can ever hold "/" or "?". A test should navigate with titles such as "Rock & Roll", "50% off", "A/B" and one with spaces or non-ASCII letters. It should check that the category destination resolves and that the title argument is exactly the original string.